Every controller that asks the user to choose an element through the dialog helper's `inputfromlist` or `inputfromlistp` has to cast the result back to the element type it just passed in. These casts are noise and repeat across many controllers. They also hide type mistakes until runtime. The selection dialogs should hand back the caller's own element type, so callers can assign the result directly and the compiler checks it.

In this controller, the provided-memory action builds a `List<ProvidedMemorySegment>` and passes it to `dialogUtil.inputfromlist`. It then casts the returned value to `ProvidedMemorySegment`. The software-memory-section action does the same with `ObjectFileSection`. The casts exist only because the dialog methods probably return a plain `Object` no matter what list they are given, so the element type is lost between argument and result. Adding more casts or helper wrappers per controller would keep the noise. The better fix is to make `inputfromlist` and `inputfromlistp` generic, taking a list of some element type and returning that type. Once that holds, every call site can simply drop its cast. This one does, and so do the ECU, runnable, port, behavior, unit and component-type controllers.

The null-on-cancel behavior has to stay as it is, because every caller still tests for null before setting the reference. Call sites that pass a list of a supertype while assigning to a narrower type would now fail to compile. That needs a look across the other callers. A test should confirm that picking an entry returns exactly that element and that cancelling still yields null, leaving the reference unchanged.